The photo-picker code in MainActivity calls the gallery library through unclear single-letter names and bare numbers. Examples are `com.sangcomz.fishbun.a.a(...).b(1).a("Nothing Selected").a()`, the request code 27 and `com.sangcomz.fishbun.c.a.q`. Nobody can tell what the code does or check it against the library's documented API. I want it rewritten against the library's public, named API, with the same behaviour. Picking a single photo must still open the editor with that photo.

Right now the click listener builds the album picker through a chain of one-letter calls. The first three are probably the entry point, the picker count of 1 and the "Nothing Selected" text, and the last one starts the album. onActivityResult matches the hard-coded request code 27 and reads the picked URIs using an unclear field, `com.sangcomz.fishbun.c.a.q`. It takes the first URI and hands its string to ImageEditorActivity under "imageUri". The library's real API has readable names for all of these: `FishBun.with`, `setPickerCount`, `textOnNothingSelected`, `startAlbum`, `Define.ALBUM_REQUEST_CODE` and `Define.INTENT_PATH`. I'll switch to those instead of defining my own constants, so the request code and the extras key always match whatever the library actually uses.

ImageEditorActivity launches the same picker and also checks for 27, so it needs the same cleanup. That file's other unclear calls should be tidied too: the interstitial ad's `a()` and `c()`, and the crop result's `b()` and 203. Its leftover Intent that is never started can go. The result handler still assumes `data` is non-null and that the list has at least one entry. That holds when the result is RESULT_OK with a picker count of 1. A test should confirm that picking one photo starts ImageEditorActivity with that URI, and that cancelling does nothing.